In the zone specialist list, a card for a specialist that has a logo sometimes shows no logo and no logo background. This happens after a row that had previously shown a specialist without a logo is reused. Cards whose specialist has a logo URL should always show the logo and its normal background, whatever the recycled row displayed before. That way logos don't randomly disappear while scrolling.

Both view holders in ZoneSpecialistAdapter, SpecialistViewHolder and UniqueSpecialistViewHolder, follow the rule in their comments. A null or empty logoUrl hides the logo and clears the background of logoLayout. A non-empty logoUrl only starts a Glide load into logo. The non-empty branch never undoes what the empty branch did. RecyclerView reuses holders, so a holder that once bound a logo-less specialist keeps an invisible logo and a null background when it later binds a specialist that has a logo. The image loads into a hidden view.

The fix is to restore both pieces of state in the non-empty branch: set logo back to View.VISIBLE and reassign the background. Because the empty branch sets the background to null, I can't recover it from the view afterwards. So I capture itemBinding.logoLayout.background once, when each holder is constructed, while it still holds the layout-defined drawable, and keep it in a private logoBackground. I prefer that over reloading the drawable by resource id, because it keeps whatever the layout declares without duplicating it in code. Sharing the same Drawable instance is fine here, since it is the holder's own original. A test should bind a no-logo specialist and then a logo specialist to the same holder. It should then check that the logo is visible and the background is non-null, for both row types.